The bookshelf's page-change listener implements an interface and overrides methods whose names are unclear placeholders rather than the support library's `ViewPager.OnPageChangeListener` callbacks. Because of this, the listener does not line up with what `ViewPager` expects. It should implement the real callbacks so that page selection, scrolling and scroll-state changes reach the bookshelf manager as intended.

Right now `PageChangeListener` implements an oddly named type from the v4 view package. It has two methods that share one name, one taking an int and one taking an int and a float, plus a third that takes an int. Going by the comments, they are meant to be page-selected, page-scrolled and scroll-state-changed. The bodies already do the right work. Selection forwards the index to `owner.pageCallback`, scrolling calls `owner.dismissPopup()`, and the state handler checks `owner.delayHandler` when the state is 0. The problem is only the signatures. `ViewPager.OnPageChangeListener` declares `onPageScrolled` with a third int argument for the pixel offset, so the existing two-argument version cannot be a valid override of it.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The bodies stay as they are; the new pixel argument is unused. The same renaming is being applied to the game and book store listeners and to the bookshelf `ViewPagerAdapter`, and the rest of the build should be checked for callers of the old names. A test should confirm that a scroll dismisses the popup and that selection reaches `onIndexSelected` with the right index.